Three problems in the order screen's view model. Submitting an intake whose selected dashboard trouble light no longer exists in the cached site configuration, or has no check items, crashes the app. It should instead tell the user, by name, that the trouble-light setting is no longer valid and should be re-selected, and it should not proceed. Updating a child order twice with an identical response does not notify observers the second time. Building the order request drops the insurance expiry date the user entered in the customer section.

When building trouble lights from `state?.intakeRecord?.dashSite`, I look up each site with `UserCache.cache.sites[s.id]!!` and then call `site.checkItems.first()`. A stale selection, such as a site since removed from the cache or one with no check items, throws either a NullPointerException or a NoSuchElementException. I'll replace both with a nullable lookup plus `firstOrNull()`. If either is missing, I show a toast naming `s.name` and saying the config is invalid and should be re-selected, then `return false`. That return only makes sense because the enclosing function already returns a Boolean; I should check that callers treat false as "stop", not as a silent no-op. Skipping the bad site silently would send an incomplete order, so aborting is the right call.

For `childOrderUpdated`, the value is set to `response.body()?.response.hashCode().toString()`, and the comment already notes that StateFlow drops equal values. An identical or null response body produces the same hash every time, so the second update never reaches observers. Appending `System.nanoTime()` to the hash keeps consecutive emissions distinct. I'll keep the string type so collectors stay unchanged.

In the request builder, `insuranceExpiryDate` is set from the customer section and then unconditionally overwritten with `ui.config.insuranceExpiryDate`. I'll prefer the customer value when it is not blank and fall back to the config value otherwise, and I'll update the comment to match.

Tests should pin down four things:
- A missing site and an empty `checkItems` list each return false and show the toast rather than crashing.
- Two identical successful child-order responses emit twice.
- A non-blank customer insurance date wins over the config date.
- A blank customer insurance date falls back to the config date.